The collection test and the picture viewer test each repeat the same six steps. Each presses back, checks that the rating dialog appears, accepts it, and reads the market link that opened. This duplication makes the tests noisy and means any change to the rating flow must be fixed in several places. One shared way to do it is wanted.

In CollectionTest, the third opened GameList runs the back-and-rate steps inline. PictureViewerTest does the same on its ViewPictureScreen. The steps are: call onKeyDown with KEYCODE_BACK, take ShadowAlertDialog.getLatestAlertDialog(), assert its title equals R.string.rate_us_title, click BUTTON_POSITIVE, idle the main looper, and read the data string of the next started activity. Only the activity differs. Both test classes extend AppTest, which already holds shared helpers such as the one that follows a started intent. So a static helper there that takes an Activity and returns the opened link is the natural home.

Returning the link rather than asserting it inside keeps each caller's expected market URI visible in the test. The title assertion stays inside the helper, because a dialog other than the rating one should still fail there. AppTest needs new imports for assertEquals, AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. The picture viewer's follow-up check of the "rated" preference stays in that test. Behaviour must stay identical, so the existing assertions are what pins this down.